Several AppConfig fields are named for something other than what they hold. The field called refreshToken actually holds the current shop's id, and it is read for things like the shop id in a web page address. Anyone reading the code is misled. The fields should carry names that say what they hold, with behaviour unchanged.

Today the app keeps the current shop's id in AppConfig.refreshToken. The web view in OrangeLightActivity appends it as shopId. Tests set it to "s2001" to stand for "a shop is selected, the user is logged in". In the notification receiver test, clearing it to an empty string is what stands for "not logged in", which sends a tapped TRADE_ARRIVAL notice to StartActivity. Two other fields are misnamed the same way: pushToken holds the shop name and userLevel holds a screen width. I'm renaming them to currentShopId, currentShopName and realScreenWidth rather than adding aliases, because keeping the old names around would keep the confusion alive.

Every writer and reader has to move together. That covers the production reads, probably including the receiver's login check, which still needs a look, and every test setUp. In this test, both the background case and the empty, logged-out case must set the renamed field. If the receiver reads the new field while the test writes a stale one, the logged-out branch would not be exercised. The test should keep pinning two things: the SYS_MESSAGE counter goes from 1 to 2, and an empty shop id routes the tap to StartActivity.